The base view model's callback properties and its scope-cancelling method are named so that they mislead readers. A method called launchScope actually cancels the scope. I want names that say what each member does, so that subclasses and activities wiring these hooks read correctly.

SodaModel holds two callback properties, flagSupplier and stateSupplier, plus an open launchScope method. The names hide what these members do. FiringModel's tick loop counts a tick only while flagSupplier returns true, so it really reports whether the screen is resumed. FiringModel invokes stateSupplier once progress reaches 100, and FiringAct assigns it to do the hot/cold-start reporting and ad loading. launchScope calls viewModelScope.cancel(), which is the opposite of what its name says. I rename these to isResumed, onProgressComplete and cancelScope. The types and default values stay the same: { false } and {}. This is a rename only, so behaviour should not change.

Every use has to change together. That includes FiringModel's loop and its completion call, FiringAct's assignment, and probably whichever activity or base class sets flagSupplier and overrides or calls launchScope. Those still need a look across the project. The best check is a compile. Beyond that, a test should confirm that progress still advances only while isResumed is true, and that onProgressComplete fires once at 100.